Players built through the normal creation path never report an impression. Starting playback sends nothing to the licensing server the config service points at, and nothing is kept for later. Every created player should send one impression when playback starts, not one per Playing event, to the config service's impression endpoint. If the server refuses it, the impression should stay on the device. Without this, real playbacks go uncounted.

In PlayerComponent.createPlayer I build the handler, scope provider, store, event emitter, config service, the clock and then the live-edge and time services. No impression service is ever built. The impression logic exists and its unit tests drive it through PreferencesStateProviderFactory.create, but nothing in the real player graph calls it. So a player made with Player.create emits Playing and nothing listens for impressions. The fix is to construct the service here, inside the same graph. It reuses the existing scopeProvider, playerStore, eventEmitter, configService and clock. It also gets a DefaultHttpClient and a private SharedPreferences file for the stored timestamps. The config carries no licence key, so the ScopeManager I pass has an empty one, and the request target comes from the config service. I don't keep the returned service. It probably stays alive through its emitter subscriptions, and that is worth confirming.

I make the preferences file name a constant on PlayerComponent so a test can open the same file. That test starts a local server that answers 403 and points the player.licensingUrl property at it. It creates a real player and emits Playing twice. It should pin exactly one request, to /impression, and exactly one stored timestamp after the refusal. That covers both the once-per-playback rule and keeping refused impressions. The test must restore the system property afterwards.